Several touch and timing problems need fixing, and the tests should hold them. A tap on the loading screen before the game screen exists can crash the app. Tapping the lower rows of the main menu often picks the row below the one tapped, because the hit test does not use the spacing the menu is painted with. Leaving a game that is paused, and then hidden again, saves a play time that keeps counting after the pause began. Players should get the row they tap, and the time they actually played, with no crash during loading.

In SplashCanvas, pointerPressed reads game.gameScreen.rowHeight whenever x is in the left or right third. A tap during loading, before the game screen is made, throws. The screen that shows during loading is probably a SplashCanvas, so in startToMenu I tap m.loadingScreen at (5, 5) right after launch. The fix there is a null check on gameScreen, placed before the rowHeight read. While I am in that class, getKeyName spins forever, which hangs any caller. It should return the superclass result. From here on, startToMenu sends the splash and sound-menu key presses through Headless.serially on the host's event thread. That is how the host delivers keys, and the loading screen's showNotify starts its thread from there.

In MenuCanvas, paint spaces rows by largeFont.getLineHeight() + 1. The pointer handlers, however, center the block using (n * lineHeight + 1) / 2 and divide by lineHeight alone. The error grows with each row. I will make all three handlers use (lineHeight + 1) as the pitch, both in startY and in the division. The test works out top and pitch the same way paint does. It taps two pixels above the foot of row 4 and expects selectedIndex 4, then taps one pixel below the top and expects 0. That covers the top of the block and a lower row.

In SudokuCanvas, pause() always overwrites pauseTime. A hide while already paused therefore moves the pause start forward. Saving computes elapsed as now minus startTime, even for a paused game. I will keep pauseTime when the game is already paused, and base elapsed on pauseTime when paused. The test pauses, reads pauseTime, sleeps briefly and leaves. It then checks that savedState[2] equals pauseTime minus startTime exactly. pointerReleased also needs to ignore a release on the soft key bar, meaning y below screenHeight minus rowHeight, so that ending a soft key tap does not count as a cell tap.